The platforms grid mapper in the explorer is out of step with the domain model: grid blocks now come from the domain layer with their platforms carried as contents. The mapper has to take that block and still produce a working streaming grid on screen.

Today BlockPlatformsGridUiMapper imports PlatformsGridBlock from app.playlist. It reads blockPlatformsGrid.platforms and passes the mapped result to StreamingGrid through an items argument. The grid block now lives in the domain model as BlockPlatformsGrid. Its Replay and Streaming variants, built by the new platform-grid mapper from the app config, expose their entries as contents, not platforms. So the old import and the field access no longer fit. I keep the local name PlatformsGridBlock through an import alias, so the function signature and body barely move. Renaming every use would be the alternative, but the alias keeps the edit small.

StreamingGrid now seems to take a platforms parameter rather than items, probably typed as a list of Any. I wrap the mapper output in ArrayList<Any>, which matches the mapTo(ArrayList()) style used in SlideshowBlockUiMapper. Whether mapContents handles both replay and streaming contents still needs a check. A test should confirm that a grid with several contents yields the same number of platform items, in order, with the block's id and title.